The admin's localization screen (EditTranslation) fails to open when the TRANSLATE table has no enabled rows. The section builds its language drop-down from the enabled translations and picks the first language as the default. With none, it throws instead of rendering. The screen should open anyway, select nothing and show an empty translation table. That is the state an administrator gets into after disabling every translation, and it is when they most need the screen to re-enable them.

Today EditTranslation fills langList from the enabled TRANSLATE rows and sets the drop-down model to langList.get(0). The comment already notes the flaw: an empty list makes get(0) throw, so the section cannot be built. The smallest fix is to guard that one spot. When the list is empty, I give the drop-down a model of an empty string so that nothing is selected, and otherwise keep the first language. I could skip the model or hide the form when the list is empty. But an empty selection keeps the page layout unchanged. It also probably lets the data provider query for a language that matches nothing, which gives the empty table I want. I still need to check that the provider and the change handler cope with "" rather than null.

For the test, I add a second case to EditTranslationTest that runs after the paging test. It relies on the installed data, so I order the methods with OrderAnnotation. That makes the dependency on the first test's install() explicit instead of leaving it to chance. The new case sets DISABLE = 1 on every TRANSLATE row and starts the Admin page. It then navigates through the menu ("言語", then "EDIT_TRANSLATION") and asserts two things: the section component is an EditTranslation, and the datatable under section:tableView:datatable reports zero rows.